The dead tree world generator no longer compiles against the newer game and modding API we are moving the mod to. BlockPos has moved package, and the block queries it uses now expect the block state as well as the world and position. These are the soil check under the sapling spot, the plant-grow notification, and the air and leaves checks. The old setter that takes a block plus metadata is also gone. The generator needs to build and place the same jungle-log trunk and branches on the same ground as before, so dead trees keep appearing in the world after the update.

The generator finds the block under the chosen position and asks it, through canSustainPlant with the vanilla sapling, whether it could sustain a sapling. If the soil passes and the tree fits under the 256 build limit, it calls onPlantGrow on that ground block. It then grows a trunk that bends toward a random horizontal facing and adds branches. Each log goes only into a cell whose block reports isAir or isLeaves. The helper func_175924_b clears a cell to air under the same air-or-leaves rule. Every one of these calls uses the old signatures, and logs are placed with func_175905_a, which takes a block and an integer metadata.

Under the new API the import of BlockPos from net.minecraft.util fails, because the class now lives in net.minecraft.util.math. The forge hooks canSustainPlant, onPlantGrow, isAir and isLeaves now take an IBlockState as their first argument, followed by the world and position. The setter that takes metadata is replaced by func_175903_a, which takes a finished block state. So the file fails to compile for purely mechanical reasons, and the fix is to adapt each call site without touching the generation logic.

For the state argument I pass worldIn.func_180495_p(pos) for the same position the call is about. The code already fetches that state to get the Block, so I could hold it in a local. That would mean restructuring the loops where the code reassigns block, though. Querying the world again at each call is simple and gives the same result, because nothing changes the cell between the lookup and the check. For placement I turn the old metadata into a state with func_176203_a on the log block and keep the same expression, the jungle plank index minus 4. That way the log variant does not change. The clearing helper uses the state for metadata 0 of the air block.

The edge cases stay as they are. The height guard is still a strict comparison against 256 minus treeHeight minus 1. topY still only advances when a log is actually placed. Replacement still happens only over air or leaves, so terrain and other blocks are never overwritten. The only behaviour shift to watch is that func_176203_a maps metadata through the block's own table. For the old log block, jungle should still come out as the jungle variant, but that is worth a quick check.

The tropic tree generator has the same pattern and needs the identical treatment. The bush and river stone generators also switch BlockPos, and they move to the renamed ZAWABlocks holder with upper-case fields. The material lookup in the bush generator now goes through the block state. Any other generators or structures still on the old signatures probably need the same pass.

A test should generate a dead tree at a fixed seed on grass in a loaded world. It should assert that the trunk cells hold Blocks.LOG with the jungle variant and that the tree does not generate on non-soil ground. It should also check that a pre-existing solid block in the trunk path is left in place, while air and leaves get replaced. The new enclosure test shows how to load a host world for this.